The formula-copying code in FormulaFunctions still uses the old names for the column fields of area and array tokens. Those token classes now use a consistent, shorter column naming, so this file has to match them for the project to build again and to behave as before.

When a token is a RectObject, the current code copies it into a fresh single-reference AreaToken by writing the first row and first column. For opcode 16 it reads the ArrayToken's row and column counts, then builds a new array of the same shape. The column side uses `column` and `columnCount`, and the count is held in a short. The token classes are moving to `col` and `cols`, as the ArcObject `.col` usage in CellEvaluator suggests, so these references no longer line up. I'll switch to `ref.col` and `array.cols`.

I'm also widening `columns` to int so it matches `rows` and the new field, with no narrowing. I should confirm that `newArray` accepts an int column count and that no other reference in this file still uses the old names. A test should copy a single reference and an array token and check that row, column and dimensions come through unchanged.